In the RCS action classes, local variable names say the wrong thing. In ParseLocationBodyAction, the RCS-side "id" sits in a variable called conversation_id. The conversation id that comes back from the thread lookup is called threadID. Readers take these to be the opposite kinds of id. The names should match the values they hold, so nobody passes the wrong id by mistake. Behaviour must stay exactly the same.

In ParseLocationBodyAction.execute, the value read from messageBodyValues under "id" is an RCS-side identifier. It goes into getDbIdFromRcsDbId with type 4, yet it lives in a variable named conversation_id. The string that getConversationFromThreadId returns is the conversation id, and it lives in threadID. That name sits right next to a separate threadId Long and differs from it only in case. That is easy to misread, and the next call, notifyMessagesChanged, takes a conversation id. I plan to rename the first variable to rcsId and the second to conversationId, and update the comment about it staying null when the lookup throws. The transaction, the String.valueOf(threadId) call that produces "null" when the value is missing, and the notification order all stay as they are.

The same confusion shows up in sibling actions, so I'm fixing them together to keep the names consistent. GroupManageAction gets id and conversationId. ParseMessageAction gets rcsId, and its isIncoming flag becomes isFileTransfer, because the check really asks whether the type is something other than 0, 4 or 15. FallbackMessageAction's m becomes messageType, and RecoverSpamMessageAction's SpamRcsMessage becomes spamMessage. These are pure renames of locals. No test should see any difference: existing tests for these actions should still pass unchanged, and a compile check would confirm no reference was missed.